The exhibitor list model uses the opaque, numbered name SortedItemList4, which says nothing about what it holds. It is hard to read and easy to mix up with other generic lists. Exhibitor code should refer to the type by a name that plainly describes exhibitors.

Right now ExhibitorListAdapter takes a SortedItemList4 for its exhibitors and passes it up to FilterableListAdapter along with the context, level, listener and layout. Every place that deals with exhibitors carries the same unclear name. That includes ExhibitorFeature's BaseRemoteRepository type argument, the gallery fragment's cast of getFromRepository, and the FragmentCallback and LoadCallback type parameters in the fragments. The sections adapter has the same problem with PostList5. The fix is a pure rename of the model type. Wrapping it or adding an alias would leave two names in use.

In this adapter, only the import and the constructor parameter type change. The constructor signature and the super call stay the same otherwise. The rename has to happen everywhere at once, or the build breaks. That includes the comments that mention the old name, such as the one about list equality in onContentShown. The check in onContentShown that compares lists with != depends on the model's equality, so the renamed class should probably keep the same equals behaviour. Compiling successfully is the main check. A test should confirm that an unchanged remote fetch still does not rebuild the adapter.